The QuickaddTrailer dialog has local variables that are created and never read. These are a Realm query result for trailer groups, an empty equipment list in the back-navigation path, and a street-address string taken from geocoding. They clutter the code, trigger unused-variable warnings, and in one case run a database query for nothing. I'd like them cleaned up without changing behavior.

In QuickaddTrailer, the model-year setup runs realm.where(etl_TrailerGroup.class).findAll() into etl_trailerGroup and never uses the result. The else branch of the back handler creates an empty etl_EquipmentList list before calling popBackStack, and that list is never passed anywhere. The geocoder block reads getFeatureName() into str_streetAddress, but only address, city and country are used after that. Deleting these three declarations is the smallest fix. Rewiring them into the logic would invent behavior nobody asked for.

I need to confirm that none of these names is referenced further down in its scope. The if branch of the back handler uses the field etl_equipmentLists, not the dead local, so dropping the local also removes a confusing duplicate name. Dropping the Realm query probably has no side effects, but I'll check that nothing depends on it running. QuickAddTruck has the same leftovers, an unused feature name and two unused equipmentListVector lists, so I'm removing those too. No new test is needed. The existing navigation and address-filling behavior should stay the same.